The TV playback screen's fragment class carries the opaque name PlaybackPresenter2, which misstates what it is (a fragment, not a presenter) and makes the code hard to follow. It should carry a name that says what it is, updated consistently everywhere it is referenced.

ShowLoaderAction is a small rx Action0. It holds a public final field typed as PlaybackPresenter2, set from a constructor parameter oddly named playbackPresenter2. In call() it copies the field into a local named fragment and calls fragment.loader.show(fragment). The field is already called fragment and the class doc says it shows "the presenter's loader", so the type name is the part that misleads. I am renaming the type to TvPlaybackFragment and the parameter to fragment. Behaviour must not change: same field, same single loader.show call.

This is not one file's job, since a rename breaks every reference. QuotaDowngradeListener, DeepLinkRunnable, PlaybackStartAction, ResumeDispatcher, PlaybackResumeAction (its TAG use and host cast), ChannelResumeMapper, SessionCallback, DismissRefresher, DowngradeDialogCallback and the Kotlin PlaybackDependencies all need the same update. I still need to check reflection, string or manifest references. Testing is mostly a clean compile, plus a check that call() still shows the loader with the fragment passed in.